The report screen uses the "open in new" icon from the non-mirrored rounded icon set. That icon is deprecated in favour of an auto-mirrored version, so the build shows deprecation warnings. In right-to-left layouts the arrow also points the wrong way. The icon should follow layout direction, and the warnings should be cleared without changing how the button looks or works in left-to-right layouts.

In LayarLaporan, the "Buka" TombolKedua passes Icons.Rounded.OpenInNew next to the "Bagikan" share button. OpenInNew is a directional glyph, and the material-icons library deprecates the plain Rounded version in favour of the AutoMirrored.Rounded variant, which flips for RTL. The fix is to switch the import to the automirrored.rounded package and reference Icons.AutoMirrored.Rounded.OpenInNew. The other icons here, Download, PictureAsPdf and Share, are not part of this swap and keep their current imports. I am not hand-flipping the icon with a graphicsLayer scale based on LocalLayoutDirection, because the library variant already does that and it is what the deprecation message points to.

The same deprecation hits other screens. The template list uses Article in both Kosong and KepalaKartu, and the letter-status dialog uses Notes in FieldTeks, so those get the same treatment. A quick search for other non-mirrored directional icons in the project is probably worthwhile. A compile with no deprecation warnings, plus a glance at the button in an RTL preview, should confirm the result.